The nine-grid cash lottery has test coverage for the happy path, where a cash prize is drawn, withdrawn and the task completes. Nothing covers the case where the server refuses that withdrawal. If a user's balance has already left through the wallet's own withdrawal before they confirm the prize, the app should show the server's refusal reason as a toast and stop the lottery flow, with no further steps. We want a test that fixes this behaviour in place, so that a refused payout never silently carries on into the success steps.

The existing test for this page draws a cash prize, confirms it and records every code the view model's callback reports. The sequence is 5, 7, 8, 9, 7, 9. Then it checks that the wallet ends at "0.00" and that the completion toast appears. That only shows what happens when the server accepts the withdrawal. No test shows what the client does when the server rejects it, so a regression that ignores the error, or keeps driving callbacks after it, would pass unnoticed.

I'll reproduce the rejection through the real backend instead of stubbing a failure into the view model. That way the test exercises the same request and response handling the app uses. I set up a user, "u7007", whose first draw is the 0.50 yuan cell, and turn off auto lottery through `KEY_AUTO_LOTTERY`. I bind Alipay up front with `bindAlipayAccount` and a `ResultHandler<BaseRequestModel>`, waiting until the bind has completed. Then I open the lottery page and wrap `mViewModel.callback` so the codes are recorded while still forwarding to the original. I wait for `lottery_num_tv` to read "3", tap start, and wait for the prize dialog's `tv_confirm` to be shown.

Before confirming, I drain the balance through the wallet's own withdrawal via `submitForm` with a `WithdrawResult` callback. This matches the real race: the money is gone before the prize is taken. The cast to `ApiRequester.ResultCallback<WithdrawResult>` is unchecked, so it needs a suppression. The argument values passed to `submitForm` should be checked against what the wallet screen sends, so the request is probably treated as a full withdrawal. After that, clicking confirm should bring back the server's message "余额不足，当前余额0.00元" as the latest toast.

The key assertions are two. The toast text must be exactly the server's reason, not a generic client-side message. The recorded codes must equal a single 0, showing that the flow ends after the refusal and that none of the later codes from the success path fire. I expect only test-side imports to change, namely `BaseRequestModel`, `WithdrawResult` and `ResultHandler`. If the assertion on codes fails, the lottery view model itself probably needs fixing, and I'd look at how it handles a failed withdrawal response.